The in-memory cart can fall out of step with the server. When a customer logs in, the app syncs the cart. When an order is refused for being below the store minimum, the server sends back its own cart lines. In both cases the counts the app keeps in memory, which the screens and badges read, are not reliably set to what the server returned. A login sync also must not double a line the customer already has. The server's lines should be in memory before the checkout screen hears about the refusal, so the customer never sees stale quantities.

Today `CartBussiness.updateCart` takes the caller's list of `ItemCartParam` and, when it is non-null, appends every DB item to that same list. That changes the caller's list in place. If a SKU is in both the caller's list and the DB, it goes to `PatchCartREST` twice. After the response comes back, `mergerCart` writes the server's lines. Nothing in that success path copies those lines into `Status.cart`, the map the UI reads. The DB may therefore hold the server's truth while the in-memory cart keeps the old quantities.

This shows up in two customer paths. In the login sync, `updateCart(null, …)` runs with the DB already holding the banana line. The quantity after the sync has to stay exactly what the customer chose, not be doubled or otherwise disturbed. The below-minimum refusal is the second path. The server answers with its own lines, which in the checkout case are capped at a maximum, and the cart has to take them. `CheckoutJobsTest` checks the local copy only after the checkout has closed. The stricter rule I want is that `Status.cart` already holds the server's lines when the listener's `onFailure` fires. Otherwise a screen reacting to the failure could read stale counts. The refusal probably reaches the cart through this same merge path, but I still need to confirm how `CheckOutBusiness.initCheckOut` hands the server lines over.

For the fix, I copy the caller's list instead of aliasing it. I collect the SKUs the caller is sending and add DB items only for SKUs not already present. On a conflict the caller's quantity wins, because the caller is the fresher intent. After `mergerCart`, I walk `itemCartDao.getCartbySupplier(Config.SUPPLIER_ID)` and push each line into `Status.cart` with `putNoBD`. I use `putNoBD` rather than a plain put because the DB was just written by the merge, and writing it again would be redundant. I also prefer reading back from the DAO over reading the raw `cartResponse`, because the DB is what `mergerCart` settles on, so memory and DB end up the same. One open question is a SKU the server drops entirely: this loop only writes lines that exist, so I need to check whether `mergerCart` or another step clears such entries from `Status.cart`.

In `CartJobsTest`, the login-sync test first asserts `{S1-1001=1}` right after the add. It then calls `updateCart(null, …)`, waits on a flag set in `onServerSuccess`, and asserts `{S1-1001=1}` again. The first assertion pins the starting state, so a doubled or lost line after the sync is clearly caused by the sync. The comment on U9 changes to mention the login sync.

For the new below-minimum test, the customer taps plus ten times and I wait until `Status.cart` holds 10 for `S1-1001`. I then build a `CheckOutInitParam` with supplier "1", grand total "35.00" and the order taken from `Status.cart.getCart()`. Before the call I set the server's maximum for the SKU to 8 through `serverMax`, which probably is a helper in the test base that returns the previous value. The refusal listener snapshots `Status.cart` inside `onFailure`, and the test expects `{S1-1001=8}`. The previous maximum is restored in a `finally` block so other tests are not affected by a failure here.

The test file needs new imports: `List`, `BusinessBackendListener`, `Failure`, `CartBussiness`, `CheckOutBusiness`, `ItemCart`, `CheckOutInit` and `CheckOutInitParam`. Together the two tests pin down three things. A sync never doubles a line. The in-memory cart follows the server after a merge. And that update happens before the failure is reported, not merely at some point afterwards.